The alarm filter panel does redundant work. When it sets up its default time range, and again when the filter is reset, it parses the displayed start and end times into millisecond values that are never read before being overwritten. This dead state makes the panel harder to follow. It should go, with no change to what the user sees or what gets tracked, and the field comment should describe who really sets these values.

Right now `initDefaultTimes` and `resetFilter` both fill `startTime`/`endTime` with display strings and then derive `startMillis`/`endMillis` from them through `DateUtils.parseMinuteMillis`. According to the field comment, the millisecond values are also set by `applyPickedDate` and on confirm. On confirm they are used only for click tracking. So whatever init or reset writes is probably replaced at confirm before anyone reads it, and those two parses are dead stores. I'll drop them from both methods and narrow the comment to say the values come from `applyPickedDate` and confirm only. The display strings and the `tvTimeChoseStart`/`tvTimeChoseEnd` text stay as they are.

The risk is a reader I haven't accounted for. I still need to check `applyPickedDate` and anything else in the class. If a picker compares a new end against the current `startMillis`, then after a reset it would now see 0 or a stale value instead of the default range, and that would be a behaviour change. If that check turns up a reader, I keep the assignments.

A test should reset the filter, confirm, and check that the tracked start and end match the displayed default times. It should also pick a date after a reset and check that the result is the same as before this change.